In the law search results screen, paging past the last page wipes out the results. When a load-more request comes back empty, the list disappears and the no-data message appears, even though rows were already shown. A failed load-more also seems to leave the page count out of step. Scrolling past the end should keep the existing results, and a failed load-more should be safe to retry.

Right now `onSuccess` checks only whether `lawsModelList` is empty. If it is empty, it shows `tv_nodata` and hides `refresh_view`, whatever `type` is. That is right for "onRefresh", where empty means the search really found nothing. It is wrong for "onLoadMore", where empty just means the end was reached. I'm narrowing the empty branch to "onRefresh" only. An empty load-more then leaves the adapter and visibility alone, and I'll update the comment to say so. Clearing the list on empty isn't needed, because for a refresh the list is hidden anyway.

In `onError`, the page counter was probably advanced before the load-more request was sent. On failure I'll step `page` back by one so the next pull asks for the same page again instead of skipping it. I still need to check where `page` is incremented, to confirm this doesn't double-decrement. A test should cover: an empty load-more keeps the rows visible, an empty refresh shows no-data, and a failed load-more retries the same page.